The blood pressure repository builds its Room queries through a query type with an unclear name and binds arguments with equally unclear one-letter calls (u for a null, n for a long). The DAO query callable it feeds is moving to Room's standard query type, so the repository needs to work with that type and use Room's ordinary null and long binding calls. Reading and maintaining the date-range query should not require guessing what u and n mean. Results, ordering and the handling of missing dates must stay exactly as they are now.

The repository has three reads. getLatest asks for the newest row by createdAt with LIMIT 1 and returns null when the table is empty. getAll returns every row ordered by createdAt descending. The date-range method branches on whether start or end is non-null. If either is set, it prepares a two-argument BETWEEN query, converts each date with Converters.dateToTimestamp, and binds position 1 and position 2 separately: a null timestamp goes through u, anything else through n. If both are null, it runs the same unfiltered query as getAll with the same final argument 3, so both return rows in the same order. Every query is built by b0_2.c and passed to BloodPressureQuery. That callable is switching its field and constructor to RoomSQLiteQuery, so the binding calls here should use the names on that type.

I am replacing the b0_2 import with RoomSQLiteQuery and calling bindNull and bindLong where u and n are called now. I keep the existing factory, written as a5.b0_2.c so it still resolves without its import, and I do not switch to a different way of acquiring the query at the same time. That way only names change and argument counts, SQL text and callable type codes stay the same. Probably the object c returns is compatible with RoomSQLiteQuery; I still need to confirm that this builds against the new BloodPressureQuery constructor. The glucose and reminder repositories, the Java repositories and the other query callables get the same renaming, and I should check which other places still use u and n.

The delicate part is the per-index null handling. A null start or end must still bind null at its own position, 1 or 2, and never shift the other bound. Tests should cover both bounds set, each bound null on its own, the branch with neither bound, getAll and that branch returning the same order, and getLatest returning null on an empty table.